The shared helpers have been renamed: the toast helper is now `ToastUtils`, screen metrics come from `DisplayUtils`, and the login check on `AppUtil` is `isLogin()`. The personal center activity still refers to the old names, so it no longer builds, and the modules depending on it don't either. Please move this screen onto the current helper names without changing anything it does. The status bar padding, every toast message, the copy-accid easter egg and the login routing in `start` should work exactly as they do today. This is the same pass the settings, feedback and web bridge screens are getting.

This activity uses three of the renamed shared helpers. `ToastUtil.show` produces its user-facing messages, taking either a string or a resource id. `ScreenUtil.getStatusBarHeight` pads `statusBarView` on KitKat and later, so the layout sits below the translucent status bar. `AppUtil.isLoggedIn()` decides in the static `start` method whether the caller goes through the `AccountManager` platform check. The helper classes now use different names: `ToastUtils` in the toast package, `DisplayUtils` in lib common utils, and `isLogin()` on `AppUtil`. The old references probably no longer resolve, so the file is a compile failure and not a behavioural bug.

The fix is to follow the new names, not to bring the old ones back. I could add thin `ToastUtil` or `ScreenUtil` shims that delegate to the new classes. That would leave two spellings of the same thing and work against the rename. The neighbouring screens (settings, feedback, the web JS bridge) are switching their imports and call sites directly, including the `StatisticsManager` package move and `MainHandler` becoming `MainThreadHandler`. So I'll do the same here and keep the whole codebase on one vocabulary. This file uses none of `StatisticsManager`, `SharedPrefs` or `MainThreadHandler`, so only the toast, display and login-check references need to change.

For each call I need the new method to exist with the same signature. The other screens call `DisplayUtils.getStatusBarHeight` with a `Context`, and `ToastUtils` is imported as a drop-in, so `show(String)` is probably there. I still need to confirm that `ToastUtils` has an `int` overload. The bind-error path passes `R.string.bg` as a resource id when the server message is empty. If only a `String` overload exists, that call would fail to compile, or worse, resolve to something unexpected. I also need to confirm that `isLogin()` means the same as `isLoggedIn()` and is not, say, an inverted or cached variant. The routing in `start` depends on that boolean unchanged: when it is true, the code checks `isDefaultPlatform()` and either launches `LoginPigActivity` or takes the other branch.

The rest of the file should stay exactly as it is. The `(Context) this` cast on the status bar call stays. The `copyClickCount > 5` threshold before copying the accid stays. The "手机号码不支持解绑" toast for the phone row stays. The WeChat and QQ bind and unbind callbacks keep their `hideLoading()` ordering. `onLoginMessage` still shows a toast only for a non-empty message. In `onBindError`, the message toast still comes before the logic that closes the screen when it was opened only to bind a phone. I'm only changing identifiers, and the strings, resource ids and conditions stay byte-for-byte the same.

Beyond this file, every other caller of `ToastUtil`, `ScreenUtil`, `isLoggedIn` and the older helper names has to move too, or the build stays broken somewhere else. A project-wide search for the old identifiers is the real completion check. I also noticed that the settings screen's clear-cache dialog changes from `CommonDialog.show(...)` to `CommonDialog.create(...)`, still followed by `.show()`. If this activity builds a `CommonDialog` the same way somewhere I haven't touched, it needs the same treatment, so I'll look for that factory call here.

There is little new logic to test, so the main check is that the module compiles with no reference to the old names. After that, a test or quick manual pass should confirm the behaviour is unchanged. The status bar padding should equal the `DisplayUtils` height on API 19 and above. The bind-error toast should fall back to the `R.string.bg` text when `msg` is empty and show the server text otherwise. `start` should route a logged-in user the same way as before, based on `isDefaultPlatform()`. Tapping the accid row more than five times should still copy it and show the clipboard toast.